The class in app.core2 that finds map roots, the app directory and the intern data directory is named Ellipsoid. It has nothing to do with geodesy. Anyone reading MapStorageManager, OfflineMap, MapDescriptor, the file browser or the startup code in NavBrowser sees `Ellipsoid.listMaps`, `Ellipsoid.getInstance().getAppName()` or a field typed `Ellipsoid storageDirs` and has to work out what it means. The class should be renamed after what it does, managing storage directories, and every user should follow. Behaviour must stay exactly the same.

Today MapStorageManager takes an Ellipsoid in every method that deals with storage: chooseDirectory, confirmStorageChange, relocateMaps, showMoveDialog, pickStorage, createMenuItem, promptMigrate and promptMove. It reads getAppName and get8_9internTpPath from it, and pickStorage calls the static Ellipsoid.listMaps(false) to get the base folders. None of this has anything to do with an ellipsoid. The class's own doc comment says it "locates the map roots and the app and intern directories beneath them". The NavBrowser field holding it is already called storageDirs. So the name is simply misleading, and StorageDirs fits both the comment and the field that is already there.

I want a pure rename, not a wrapper or an alias subclass. A subclass named StorageDirs that extends Ellipsoid would leave two names for one concept. It would also clash with the static shared instance, which the constructor assigns as `instance = this`, and with getInstance's return type. Keeping a deprecated Ellipsoid around buys nothing, because every caller is in this project. So I rename the class, its constructors, the type of the protected static `instance`, the local in listMaps and the return type of getInstance. I also update the comment noting that each new instance replaces the shared one.

In this file, the import changes from app.core2.Ellipsoid to app.core2.StorageDirs. Each parameter type changes, and so does the static listMaps call in pickStorage. The parameter names r and resolver stay, since the task is only the type name. The method bodies stay as they are, including the message strings, the BiConsumer callbacks and the comment in promptMigrate about a null newAppPath making the later replace throw.

Other callers need the same edit. OfflineMap.collectMapDirectories uses getInstance and listMaps(true). MapDescriptor uses the fully qualified app.core2.Ellipsoid.listMaps(true), which an import search will miss, so I also need to search for the qualified name. BaseMapForm reads getAppName. LocationProvider and FileBrowser call isValidMapDir. NavBrowser has the field, requestStorageDialogs, showStorageDialogs and hasDataFile. Further files probably reference the class too, so I'll grep for every occurrence, including strings and comments, before building. If anything loads the class reflectively by name, that needs a look as well.

The edge cases are about keeping behaviour intact. listMaps still depends on the shared instance having been built first. It still lazily scans with RootRegistry.getDefaultProvider() and throws with getError() when the scan yields null. The no-argument constructor still uses "navbr", "garlenix" and AppRoot.getInstance(). None of that changes, so the only risk is a missed reference, and the compiler will flag it. The class is public and in app.core2, so the file has to be renamed to StorageDirs.java to match, or the build fails.

For testing, a compile of the whole project is the main check. Beyond that, I'd pin down two things. First, after constructing `new StorageDirs()`, getInstance returns that same object, and a second construction replaces it. Second, listMaps(true) and listMaps(false) return the same roots as before for a fixed root provider setup. A startup smoke run through requestStorageDialogs and pickStorage would confirm that the storage chooser and the migration prompts still appear under the same conditions.